On the news-subscription screen (资讯订阅), ticking or unticking a column such as 要闻 does not stick when its row is rebuilt. After the row scrolls off and back, the box can show the old state. The tick should always match what the user last chose, so people can trust what they see before saving.

The subscription list is a ListView, and its adapter probably builds each row's CheckBox from the loaded data rather than from the user's pending edit. When the user clicks the box beside 要闻, the visible view flips, but a freshly built row for the same column can come back with the original state. That points to the toggle not being recorded where getView reads from. The adapter and its click handling still need a look to confirm this.

I want a test that pins this down without depending on real scrolling. After logging in with the test account, it opens 订阅提醒 and then 资讯订阅 and clicks the box beside 要闻. It then asks the list's adapter to build rows from scratch with a null convertView until one contains 要闻. The check box in that fresh row must match the clicked box. Comparing against box.isChecked() keeps the test valid whether the column starts ticked or not. Building with a null convertView ensures no recycled view hides the bug.